The anonymous Callback implementations that fill the parameter callbacks map in the input text component name their single ModelElement parameter arg0. This is a leftover placeholder that says nothing about what is passed in. The date input component has the same problem. We want every one of these callbacks in both components to give the parameter a meaningful name. That makes the panels easier to read and keeps them consistent with each other. Behaviour must not change at all.

In InputTextCompo, the callbacks map is filled with anonymous Callback<ModelElement, Object> classes keyed by ParameterKeyType names: STYLE, PLACEHOLDER, PLACEHOLDER_COLOR, EDITABLE, DATA_FIELD and VALUE. Each call method receives a ModelElement named arg0. None of the bodies shown read it. They read typeCombo, placeholderField, valueField or dataFieldCombo, and the DATA_FIELD body passes the combo selection to resolveReference. The bodies of PLACEHOLDER_COLOR and EDITABLE are only partly visible, so I should glance at them to confirm they do not touch the parameter either. Even if one does, the rename only needs every reference updated, so a mismatch would be a compile error and not a silent bug.

I am renaming the parameter to element, which says what it is. I considered turning these into lambdas, since Callback is a functional interface. That would be a larger edit that changes the structure, and it does not fit the narrow goal. Renaming keeps the change mechanical. One STYLE override declares the parameter final and the others do not. I will keep each modifier as it is, because unifying them is a separate cleanup.

InputDateCompo builds the same kind of map for STYLE, DATE_FORMAT, DATA_FIELD and EDITABLE with the same arg0 name, so I am renaming those in the same pass for consistency. Other DataFieldCompo subclasses probably have similar callbacks and are worth checking. The behaviour does not change, so no new test is needed. The existing tests that read values through the callbacks should still pass unchanged.